The plan screen's map controls lambda calls MapControls.showTrackReticle, a name that does not describe what that composable renders. Other composables across the app are being renamed to say what they show. This call site must point at the renamed entry point so the plan screen still builds and renders the same controls.

PlanScreenLambda's invoke switches on an index. Both the numbered branch and the default branch cast composerArg to O.Composer and call getClass() on changedArg as an Integer; per the comment, this throws if changedArg is null or not an Integer. Both branches then call MapControls.showTrackReticle with planState, toolState, viewModel, onStartRecording, the composer, and O.d_2.c0(7). The composable is being renamed to showHoldStates as part of a wider naming cleanup. Other call sites, such as weatherInsight becoming renderReadingsSummary and ControlButton becoming ZoomButton, get the same treatment. Both branches here need the new name, or the file won't compile.

I only change the callee name. Argument order, the casts and the c0(7) changed-flags value stay exactly as they are. It is unclear why both branches do the same thing, and I'm not merging them here. I still need to confirm that MapControls actually declares showHoldStates with the same parameter list, and that no other caller still uses showTrackReticle. A compile check, plus a smoke render of the plan screen for each branch, should pin this down.